The delete-account screen's view model no longer builds against the rest of the app. It pulls its request queue type from an unclear package instead of Volley's, types the delete-account response without the payload type the user API now uses, reads the live values' current state in a way they no longer support, and assumes the current country code is never missing. The screen has to build and work again: send the delete request, show and clear the loader, and enable the delete button only once the user has confirmed and nothing is loading.

Today the view model takes a RequestQueue imported from an unclear package, b5. The neighbouring account view models are moving to Volley's com.android.volley.RequestQueue, and the delete request goes through this queue with a Volley tag so cancelAll(tag) can cancel the group. So the type should simply be Volley's queue. I am not adding a wrapper type. The class should accept the same queue the other screens get.

The success callback is typed as a bare ApiResponse. The user API's createDeleteAccountRequest probably now hands back a parameterised ApiResponse whose payload is a UserModel, so both the lambda and onDeleteAccountSucceeded should take ApiResponse<UserModel>. I still need to check that signature to confirm UserModel is the right argument and not a wildcard. onDeleteAccountSucceeded only decrements the loader and posts success, so the body should not need to change. currentCountryCode is declared as a non-null String, but the value it is initialised from can apparently be null. I am making it String? rather than forcing it with !! or a default, because a made-up country code could quietly send the user the wrong text. I still need to look at every place it is read, including any string building for the delete text, and make sure each one handles null on purpose.

In the companion helper updateDeleteButtonEnabled, _confirmationChecked and _showLoader are read through currentValue as if it were a property. The live value types appear to expose it as a function, so these become currentValue() calls. The ?: false and ?: 0 fallbacks stay as they are. They cover a value that has not been set yet, so an unset confirmation keeps the button disabled.

A test should fix the enabling rule: confirmed with a loader count of 1 gives false, and confirmed with a count of 0 gives true. Unconfirmed or unset gives false whatever the count is. It should also check that a success and a failure each bring the count back down by exactly one. Otherwise the button would stay disabled. Finally, building the view model with a null country code should not throw.